The lottery dialog no longer builds because the lottery info bean now exposes the per-winner gold amount and the lucky count through accessor functions, not readable properties. The dialog still reads them as properties in three places: the total reward text, the "lucky" title in the joined-members view, and the per-winner gold text. It needs to read the same values again, so the gold and lucky counts show exactly as before.

Today the dialog reads `it.goldNum` and `it.luckNum` as properties. It uses them to build the "gold x rewardMemNum" string when the type is 1, to format `R.string.chat_room_lottery_lucky` for `tvJoinMemTitle`, and to fill the reward text in the type-1 branch of the per-item rendering. The bean side now offers these values as the functions `getGoldNum()` and `getLuckNum()`. Kotlin's property syntax is probably not available for them, which is why the property reads fail. `rewardMemNum` is still read as a property, so I leave it alone. I also keep the surrounding logic as it is: the `when (it.type)` branches, the colours, the compound drawable and the visibility toggles.

The narrowest fix is to call the functions at each call site. I prefer that to adding property aliases on the bean, because the same broad rename also moves other callers onto the new names (the join-member adapter calls `infoBean.getGoldNum()`, and StringFormats and other APIs are renamed elsewhere). Keeping one name across the codebase is simpler. I should search for any other `goldNum` or `luckNum` property reads in the project. A test, or at least a manual check, should confirm three things: type 1 still shows "N x M" with the gold icon, the lucky title still formats the count, and each winner's gold amount renders as the same integer text as before.